In the community picker and clue manager, the accessor names do not match what they return. getCity returns selected community IDs, getDistrict returns a service-centre mid, and getCommunityName returns an ID. Callers can get confused and mix up arguments. The names should say what each value actually is.

Right now CommunityHousePagePresenter stores data.id in a field called selectedCommunityName and copies it into selectedGroupIds. getCity returns selectedGroupIds, and getDistrict returns selectedMid, which is data.parentId, the service centre. The ClueLabels host interface has the same problem. Its getCode and getCommunityName are passed into ClueManagerPageFragment.onRefresh as the service centre and the community. Nothing behaves wrongly yet, but the names invite someone to swap or misuse these values. Renaming the accessors and fields to match their meaning is cheaper and clearer than adding conversion or wrapper methods.

I rename the field to selectedCommunityId. I rename getCity to getCommunityIds, since it returns selectedGroupIds, which may hold several IDs. I rename getDistrict to getServiceCenterId. All implementers and callers need updating together: CommunityPickContract, CommunityHouseListActivity, ClueLabels, ClueManagerContract, ClueManagerPresenter's currentCommunityId, ClueManagerListActivity and the fragment. Behaviour stays the same. A test should check that after a selection, getCommunityIds returns data.id and getServiceCenterId returns data.parentId.